The drama-play unlock test that checks the close button on the rewarded-ad page no longer matches how the ad loader holds its ad unit, so it cannot get at that unit. It should fire the reward and close events through the page's own ad unit, so the close button's visibility is checked along the path real events take.

The test opens CPOnSPage and reads the private adCore field of the page's AdLoader2 by reflection. It casts that value to AdComponent. It then builds an AdEventForwarder from the unit's request and a fresh AdSlotWrapper wrapped around that same request. The field probably holds an AdSlotWrapper rather than an AdComponent, so the cast fails. Even if it passed, events would reach a throwaway wrapper rather than the one the page is listening to. The page then might not react, and the assertions on iv_close would be testing the wrong thing.

I will cast adCore to AdSlotWrapper and pass that same instance as the forwarder's target, keeping unit.request as the first argument. Then onAdRewarded and onAdClosed reach the page the way the unit hands its events on in practice. The AdComponent import is then unused, so it goes. The test should still assert that iv_close is VISIBLE after the reward and check the state after the close. Those assertions only mean something if the events arrive through the real unit.